The test helper that sets up a fresh app process names its media-info lambda parameter `DataSource`, which reads like a type. It also imports Robolectric's `DataSource` class, which is only there to match that name. The lambda parameter should get a normal lower-case name and the stray import should go, so the test setup reads clearly.

In `App.newProcess`, the media player shadow gets a provider that returns a fixed `ShadowMediaPlayer.MediaInfo(1000, 0)` for any source. The lambda parameter is spelled `DataSource`, the same as the class imported from `org.robolectric.shadows.util`. That makes the lambda look as if it refers to the type. The import also appears to exist only because of that name. I rename the parameter to `dataSource`, following Java's camel-case convention for locals, and drop the import. The provider ignores its argument, so behaviour stays the same: every media source still reports a 1000 duration and 0 preparation delay. This fits the wider naming cleanup elsewhere, where unclear names like `_rSelectedLevel` and `framesH` become descriptive ones.

Before dropping the import, I still need to check that nothing else in this file uses `DataSource`. If something does, the file will fail to compile. I add no new test, since the existing Robolectric tests that play media already exercise this setup and should pass unchanged.